The procedure classes carry needless clutter in their sound and blockstate code: throwaway local aliases, redundant casts and unused imports. I want it tidied across these procedures so the code is easier to read and maintain, with sounds and blockstate behaviour staying exactly as they are.

In OrnamentRightClickProcedure, the playSound helper copies its soundLocation parameter into a local called sound before using it, which adds nothing. On the server, with a null player, it looks up the sound event in ForgeRegistries.SOUND_EVENTS and plays it on BLOCKS at volume 1.0 and pitch 1.0. I'll drop the alias and pass soundLocation straight to the registry lookup. The server-side guard, the null player, the source, volume and pitch all stay as they are, so behaviour shouldn't change.

The same cleanup applies to the sibling procedures. The (SoundEvent) casts on registry lookups and the (Integer) casts on property reads are probably redundant there. The same goes for (int) casts on literals. I'll remove those, and once the casts are gone the unused SoundEvent imports can go too. A recompile should show that the remaining calls still resolve to the same overloads. The existing sound and state behaviour needs no new test. A quick in-game right-click on each block should be enough to confirm it.